When a user likes or unlikes a first-level comment, the refresh that follows the server's reply can land on the wrong row. This happens if the list changed while the request was in flight, or if the row's view was recycled to show another comment. The refresh should always update the comment that was tapped. If that comment is no longer in the list, nothing else should be touched. A failed request should still leave the row as it is.

Right now toggleLike in CommentFirstNodeBinder takes the CommentFirstNodeViewHolder. In onRequestSuccess it calls notifyItem(getPosition(holder), "Like"). The position is read from the holder when the response arrives. A holder is a view slot, not a comment. If rows were inserted or removed, or the holder was scrolled off and rebound to another comment, the position no longer points at the tapped comment. The "Like" payload then updates whatever now sits in that slot, and the real comment stays stale. So I want to track the data, not the view. I'll pass the CommentFirstNodeBean into toggleLike and look it up with getAdapter().getItems().indexOf(item) when the callback runs.

Capturing the position at click time would also be wrong, because later inserts or removals shift it just the same. indexOf returns -1 when the comment has been removed, so I notify only when the position is 0 or more and skip it otherwise. indexOf probably relies on equals. If CommentFirstNodeBean overrides it, that still needs a look, since two comments that count as equal could match the wrong one. Both click handlers already have the item in hand. The holder parameter stays in their signatures, but toggleLike no longer needs it. Failure behaviour stays the same because only onRequestSuccess is overridden. A test should start a like, insert a row above the comment before the reply, and check that the tapped comment's index gets the "Like" payload. It should also check that a removed comment triggers no notify.